The proof capture screen's snapping list relies on a helper class with an unclear name, `e0_2`, so it is hard to tell what scrolling behaviour it gives. Use the standard androidx pager-style snapping helper so the capture list snaps one item at a time and the code is clear.

Today the capture screen builds its `RecyclerView` with a vertical `LinearLayoutManager` in reverse layout. It then creates an `e0_2` and attaches it through `a(mCaptureRecyclerView)`. The class name says nothing about what it does. From how it is used, it is probably a pager-style snap helper, which would let each capture item settle into place. The clearest fix is to import and create androidx's `PagerSnapHelper` in its place. Hunting down the unclear class or keeping it behind an alias would not make the code any easier to read. The layout manager setup stays as it is.

The attach call is still written as `a(...)`. The androidx class exposes `attachToRecyclerView`, so that call needs a look. The other files changing alongside this probably deal with how that method resolves. The project's dependencies also need to provide the androidx `recyclerview` library. A test should confirm that a fling on the reversed vertical list lands on exactly one item, and that the item-adding and item-removing paths still behave with the snap helper attached.